The list adapters, AdapterPaymentHistory among them, wrap every findViewById lookup in an explicit cast such as (TextView). Those casts no longer do anything and lint flags them as redundant. The adapter code should read cleanly with no pointless casts, so the view-binding setup is easier to maintain and review.

In AdapterPaymentHistory's getView, when there is no recycled view, the row is inflated from listitem_payment and the date, place and sum fields of the ViewHolder are filled by casting the result of convertView.findViewById to TextView. Those casts are left over from when findViewById returned a plain View. The generic signature infers the return type from the target field, so each cast is redundant. I'll drop the three casts and leave the inflate, setTag and getTag logic alone. A wrong view type would still fail with a ClassCastException at the same assignment, so runtime behaviour doesn't change.

The cast on getTag has to stay, because getTag returns Object. The same cleanup applies to the sibling adapters: AdapterPaymentSocial, AdapterControllers, AdapterZaiav, AdapterNews, AdapterCameras, AdapterPaymentExpList and others. I'll sweep them too. There's no logic to test here. The existing build and a quick look at the payment history list are enough to confirm the rows still bind.